Several screens build their Volley requests through GsonRequest by passing a bare `1` as the HTTP method. A comment is needed just to say that this means POST. The request method should be readable on its own, with the same POST behaviour as now, and this should hold everywhere in the app.

In CourseScheduleAdapter, the course-past request builds a GsonRequest<BaseJson> with method `1`, and there is a comment explaining that 1 is Volley's POST. The same literal appears in several other places: PaikeInfoActivity, PaikeUpdateActivity, HomeFragment, SearchStudentActivity and probably more. Readers have to trust those comments. Volley already names this value as Request.Method.POST, and that constant equals 1. So I can pass the constant and send exactly the same request on the wire.

I prefer Volley's own constant over a local one or a GsonRequest convenience constructor. It needs nothing new and is the spelling Volley users expect. Each file needs an import of com.android.volley.Request. I should check that no file already imports a different Request class that would clash. The "1 = POST" comments that only explain the literal can go. No test is really needed beyond checking that these requests still go out as POST with the fastjson body.